Several methods on the community/user repository and its interface have names that say the opposite of what they do. The balance lookup is called a delivery-fee call, login is called an address update, the area-and-keyword community search is called a deliveryman listing, the nearby-community map lookup is called a removal, the user-info refresh is called a service-status check, and sign-in is called a community-detail fetch. Some parameter names are wrong too. Anyone reading a call site is misled. Please give these methods and their parameters names that match what they do, with no change in behaviour.

Right now UserRepository implements CommunityApi, and the method names have drifted away from the Chinese Javadoc above each one. getDeliveryFee fetches the user balance from getUserBalance.action, and its doc says 余额信息列表. updateCommunityAddress sends a GET to hajUserlogin.action with the mobile phone, device id, phone model, code and password, and its doc says 用户登录. listDeliverymen searches communities by area and keyword. removeCommunity queries a nearby geosearch for communities around a lon/lat. getServiceStatus loads the current user from getHajFrontUser.action. getCommunityDetail updates the user's sign status, which adds a sign-in day and points. None of the names matches its request.

The parameter names mislead as well. In updateCommunityAddress the argument called mobileNumber goes into the "code" key, while the phone number actually arrives as userAccount. In listDeliverymen the arguments are called id and str, but they are the area code and the search keyword. The interface has a comment explaining that query1 comes before query because both are Strings. That comment only exists because the names carry no meaning.

I could leave the names alone and write better Javadoc, or add correctly named methods that delegate to the old ones. Better docs would not help, because the docs are already correct and the names simply contradict them. Delegating aliases would leave the wrong names callable, and they would keep spreading. CommunityApi is probably implemented only here, so a straight rename of the interface and the implementation together costs little. I'll use getBalance, login, searchCommunities, searchNearbyCommunities, refreshUserInfo and signIn. The parameters become code, areaCode and keyword. The interface comments get reworded or dropped to match, including the one contrasting a boolean status with a String status in removeCommunity, which no longer means anything.

Behaviour must not change at all. The URLs, the request keys and the callback types stay exactly as they are. That includes the "str" tag in the LogUtil.logJson call, which now logs keyword. The real risk in a rename like this is argument order, because searchCommunities takes two Strings and searchNearbyCommunities takes lon then lat. The compiler won't catch a swap, so I'll check each call site by eye. SelectCommunityActivity should pass areaCode, keyword and longitude, latitude in that order.

Every caller has to move with the rename. refreshUserInfo is used in SelectCommunityActivity, UserFragment, LoginActivity, HomeManagerFragmentNew, BalancePwdActivity and SettingActivity. signIn is used from UserFragment's requestSign, which passes a value named signDate into what is really the signStatus slot. That naming mismatch is worth a look, though I won't change it here. The callers of getBalance and login still need to be found and updated. In the interface I'll also line up the parameter names of listCommunitiesByFlag and getDeliverymanDetail with what the implementations do, so the two declarations stop disagreeing.

Since this is a pure rename, compiling the whole project is the main check. A test should pin down the mappings that the names now promise. login should put its code argument under "code" and the account under "mobilePhone". searchCommunities should send areaCode as "areaCode" and keyword as "keyword". getBalance should still target the user balance endpoint with the stored user id.